When a score opens in the Flutter-based PDF score page, none of the time spent practising it is saved. The other score screens do save it, so the practice statistics leave this page out. Recordings saved from this page also come out with the wrong length in the record list. They should show how long they really are. Practice time from this page should reach the server like practice time from the other score pages.

Right now FlutterPdfScoreActivity stops the recorder and takes a snapshot of recordSeconds before resetRecord() clears it. It then passes that seconds value straight into saveRecord. The record list works in milliseconds, so every saved recording shows about a thousandth of its real length. The fix is to pass tempSeconds * 1000 and update the comment to say the unit is milliseconds. I keep the snapshot taken before the reset. The bridge.onRecordSave(recordSeconds) call after the reset looks questionable, but changing it is not part of this fix.

For practice time, SmartScoreActivity and PdfScoreActivity add a PracticeObserver to their lifecycle once the score entity is known, and this activity never does. I add lifecycle.addObserver(PdfPracticeObserver(this)) right after showScoreFragment(this) in the same branch, so it only runs when a score actually loaded. The observer is then tied to the lifecycle, and I don't need practice-tracking code inside the activity. The test should open a score from the statistics list, check that it lands on FlutterPdfScoreActivity, and keep the page resumed for a couple of seconds before destroying it. It should then check that a second practice entry with the right scoreId and a practiceCost around that duration reaches the server.